The generated binding base classes across modules, including the article detail screen, still fetch their default binding component from the old BindingComponentProvider. Component lookup should come from one shared entry point, so every binding's inflate and bind overloads that take no component use the same default as the rest of data binding. Otherwise the old provider cannot be retired and the two sources could drift apart.

In ActivityArticleDetailBinding, the overloads that take no component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one fills in the missing component by calling BindingComponentProvider.getDefaultComponent() and then delegates to the overload that takes a component. The same pattern repeats in the other binding classes: ActivityGenerateDocListBinding, the reimbursement item bindings and OffCyclePayslipYearFilterBinding. Each of those hard-wires that provider as well. I want all of them to ask com.fenvora.DataBindingUtil.getDefaultComponent() instead, so there is a single source for the default. I am not touching the overloads that take an explicit component, because only the fallback changes.

This is a mechanical swap in each file. I replace the import, and I put the new import at the top of the import block, the same way in every file. I change the three call sites and leave the signatures, annotations and deprecated overloads alone. The inline comment in the article detail class still says the fallback uses BindingComponentProvider's default component, so it needs a look. Once no caller is left, BindingComponentProvider can probably go, but I should search the rest of the project for other uses first. A test should check that inflate and bind without a component produce a binding whose component is the one DataBindingUtil.getDefaultComponent() returns.